Each helper method that builds an intent for the browser screens writes the builder extra under its own copy of the literal "browser_builder". If the key the activity reads ever changes, these copies silently drift and the screen opens without its builder. All the helpers should use one shared key definition.

Three factory methods in BrowserHelper put the BrowserBuilder into an Intent: builder2Intent, builder2CustomerV2Intent and getUrlIntent. Each one repeats the string "browser_builder", and a comment notes that the activity reads the builder back from that extra. Nothing ties the writers to the reader except a matching literal. That includes CustomerV2Activity, which probably reads the same key.

I will have all three methods use BrowserActivity.INTENT_DATA_BUILDER, so the key lives next to the code that consumes it. I am not adding a private constant in this helper, because that would still leave two definitions to keep in sync. I still need to check that the constant exists with the value "browser_builder" and that CustomerV2Activity reads it too. Otherwise the V2 path breaks. A test should start each intent and confirm that the activity gets back a non-null builder with the expected URL.